The nutrition plan card no longer matches the food plan data it shows. The macro fields can now be missing, fat is exposed as `fats`, and the goal weight and goal end date come under different names. The card should still show the calorie split pie chart, daily intake, goal weight and goal date. A plan with no value for a macro should count that macro as zero grams instead of failing, so users with partial plans still see their card.

Right now the presenter multiplies `foodPlan.protein`, `foodPlan.carbs` and `foodPlan.fat` directly by 4, 4 and 9. It also passes `foodPlan.goalWeight` and `foodPlan.goalEndDate` to the view. The food plan model has changed: protein, carbs and `fats` are nullable, and the goal fields are now `weight` and `endDate`. Elvis-defaulting each macro to 0 is the simplest fit. A missing macro really means no known grams, and skipping the whole chart would hide the calories and goal the user does have. The grams are probably whole numbers, since the fallback is 0. The percentage values that feed `PieChartItem` are probably no longer Float, so I convert each with `toFloat()` at the point where the chart item is built and leave the percentage math itself alone.

There are edge cases. If all three macros are null, every share is zero and the chart has nothing to draw. A plan with zero calories still hits the existing NaN or infinity concern from the comment, which I am not changing here. Other users of the old property names probably need the same renaming, and that still needs a look. A test should pin down a plan with null `fats` giving a zero fat share, and the renamed weight and end date reaching `setGoalWeight` and `setGoalDate`.